Rolling a gear modifier in LOWEST or HIGHEST mode can crash with a NullPointerException when the modifier has no configuration object, while RANDOM mode with the same modifier does not fail this way. Lowest and highest rolls should tolerate a missing configuration the same way random rolls do, and fall back to a random value when no bound can be found.

In the roll method of VaultGearTierConfig, the LOWEST and HIGHEST cases wrap this.getModifierConfiguration() in List.of before passing it to the generator's getMinimumValue or getMaximumValue. If no bound comes back, they fall back to generateRandomValue. List.of rejects null elements and throws immediately. So when getModifierConfiguration() returns null, the call fails before the generator ever runs. RANDOM passes the configuration straight to generateRandomValue and does not hit this check. That mismatch is probably the crash.

I'll swap List.of for Collections.singletonList, which accepts a null element and still gives an unmodifiable one-element list. This means adding the java.util.Collections import. I'm not adding an explicit null guard here. Whether a null configuration should produce a bound or an empty Optional is up to the generator. I still need to check whether each generator's getMinimumValue and getMaximumValue handle a null entry, or whether they just move the failure further in. A test should roll LOWEST and HIGHEST with a null configuration and check that no exception comes out of the list construction.